Our Robolectric tests look up views and strings through `com.taltalia.myeditor.CalbeRixId`, an unusual class whose purpose is unclear, instead of the app's normal `com.taltalia.myeditor.R`. This affects the editor activity test and the search, pay-result and login tests. Anyone reading or extending these tests has to wonder what that class is and whether it matches the real resources. The tests should refer to resources through the package's standard `R` class, like the rest of the code does, and should still check exactly the same behaviour.

Right now `EditorActivityTest` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. The view IDs are `title_container`, `content_layout`, `tv_audio_tab`, `tv_clip_tab`, `editor_draft`, `tv_positive`, `v_fake_touch_play`, `editor_publish`, `tv_content` and `tv_negative_2`. The one string is `xiaoying_str_publish_export_hw_enable_tip`. The same pattern appears in `EeyefulSearchActTest`, `PayResultActTest` and `LoginActTest`. Each reaches for `.id.` and `.string.` members on that class where the usual Android code would use `R`. The tests call `findViewById` and `getString` with whatever integer comes back, so the ID must match what the layouts inflate.

The problem is mostly clarity and keeping the IDs right. `R` is generated by the build straight from the resource files, so its constants are by definition the ones the inflated layouts carry. It is unclear what keeps `CalbeRixId` in step with them. If it is maintained separately, it can drift, and a test might look up a stale ID and get null or the wrong view. Pointing the tests at `R` removes that question.

I could keep the alias and document it, or make it forward to `R`. Either choice leaves an extra indirection that every future test author has to learn, and it gains nothing. Moving straight to `com.taltalia.myeditor.R` matches standard Android practice. It also lets the IDE's resource navigation work. The change in each file is mechanical: swap the import, then replace the class name at each use. The member names (`id.title_container`, `string.xy_eeyeful_payment_success_title` and so on) stay exactly as they are.

The main edge case is whether every referenced resource is reachable through `com.taltalia.myeditor.R`. Some of the dialog IDs, such as `tv_positive`, `tv_content` and `tv_negative_2`, probably live in a shared UI module. The Eeyeful login and payment strings probably come from a library module. If the build uses non-transitive R classes, those would only be exposed on the library's own `R`, not the app's. I need to check the project's R-class settings, or just compile the test sources. If something fails to resolve, I'll import that module's `R` for those particular lookups rather than bring back an alias. I also want to confirm that nothing else under the tests still imports `CalbeRixId` once these four files are done. I also need to decide whether the class itself can go if nothing else uses it. That still needs a look across the whole project, including main sources.

No production behaviour changes. The assertions, click sequences, dialog handling and the export wait loop in the publish test all stay as they are. That includes the 20000 ms deadline and the 100 ms sleep. Only the symbol used to name resources changes.

For verification, the existing tests are the check. They should compile against `R` and pass with unchanged assertions. The editor tests check that the title container has children and that the content layout is visible. They also check that the audio and clip tabs open their boards, that the draft button finishes the activity, that play toggles the player, and that the hardware-encoding prompt text matches the string resource. The search, pay-result and login tests keep their visibility and text checks. If any of them now fails, a resource resolved to a different constant. That would show the old lookup class was not equivalent to `R`, and I would investigate before going further.